Our tab screens build their animated tab indicator from a class in the dachshund tab layout library whose name, `b`, is unclear; nobody reading the code can tell which indicator it is. Every screen should use the library's named `DachshundIndicator`, so the code is readable and matches the library's documented API.

Right now this activity, like the other tab screens, imports `com.kekstudio.dachshundtablayout.indicators.b` and passes `new b(tabLayout)` to `setAnimatedIndicator`, then calls `setupWithViewPager`. The single-letter name says nothing about which indicator style it is. It is also fragile, because we depend on a name the library does not document. The library exposes `DachshundIndicator` in the same package, with a constructor that takes the tab layout. So I can swap the import and the constructor call directly. I don't want a local wrapper or alias, since that would just hide the same unclear reference.

The same pattern sits in many screens: AuditFragment, PatientFragment, CollectActivity, CardListActivity, LectureActivity, OrderListActivity and others. I have to change every one of them and search the project for any remaining `indicators.b` import. I'm keeping the call order the same, with the adapter set before `setupWithViewPager`, and leaving the offscreen limits alone. To check the result, the build must compile. On each screen the dachshund indicator should still draw under the selected tab and animate when the pager changes pages.